Flight stage types are compared against literal strings ("single_elim", "double_elim", "pool") scattered across the standings screens. These literals are easy to mistype and to let drift apart between files. The standings code should use one shared definition of each stage type name.

In StandingsBrackets, the dialog's click handler already stores flightStage.getType() in a local type variable. The elimination check ignores it and calls getType() twice against the literals "single_elim" and "double_elim". The pool branch compares "pool".equals(type). StandingsPoolPlayFragment repeats the "pool" literal in its click handler and in the loop that picks the first pool stage. Nothing in the current strings is wrong. The risk is duplication, because a typo in any one copy would quietly send a stage down the wrong branch. I will compare against the shared constants in Consts, since that class already holds header names and API values, and reuse the local type variable. Each constant still needs a look to confirm it holds exactly the old string.

Keeping the constant on the left of equals preserves the null-tolerant behaviour when getType() returns null. The cast to FlightStageSingleElimination for double elimination stays as it is, and so does the branch order. Every other place that matches these type strings probably needs the same treatment, and the other fragments are being updated alongside this one. A test should feed a single_elim, a double_elim and a pool stage through the handler and confirm each reaches the same branch as before. It should also check that an unknown or null type matches neither branch.